MainActivity stays registered as an observer of the update download after it is destroyed. Starting the update download more than once can also register it twice, so progress and completion callbacks get handled twice. The activity should be notified exactly once per event, and only while it is alive.

In onDestroy, MainActivity unregisters itself from DeviceLogic, RegistLogic and CheckVersionLogic, but not from DownFileLogic. That singleton outlives the activity and keeps a reference to it, so it can call back into a dead activity and hold it in memory. The download method deletes any old APK file, calls addObserver(this), then starts downloadUpdateFile. If that method runs again (a retry, or a second prompt to update), the activity is probably added a second time and handles each callback twice. I haven't checked whether addObserver skips duplicates.

I'll add DownFileLogic's removeObserver next to the other removals in onDestroy. In the download method I'll call removeObserver right before addObserver, which works whether or not the activity was already registered. This is simpler than keeping a flag for "already registered", and it leaves DownFileLogic unchanged. A test should start the download twice and check that each event is delivered once, then destroy the activity and check that no more events reach it.